The people-picker test only exercises the path where the company list is already cached. In that case selections made before a department level has finished loading are never covered. The test should start from an empty company cache, so the picker fills its list from its own request. It should also tick the whole 研发部 after moving into 综合管理部 but before that level's people arrive. This checks that an early selection survives the asynchronous load.

Today the test opens SelectPeopleMainActivity and reads the company RecyclerView straight away. Whatever UserChooseConst.companyList holds decides whether data is already there. It then ticks 研发部 first and only afterwards taps the go-next button on 综合管理部, followed by a settle. That ordering means the selection always lands on a fully loaded level. The interesting race is the user ticking a department while the next level's request (base/sel2/emp) is still outstanding, and the test never reaches it. Leftover cache state from other tests also makes the first phase nondeterministic.

I set companyList to an empty ArrayList before opening the picker and settle for 1500 ms so the picker's own request answers. This is better than seeding the cache, because the real fetch path is what I want exercised. Then I tap gonext on position 1 before clicking the whole-department row at position 0, with no settle in between. The existing assertion still pins the query to companyId=C01&departmentId=D02. The later checks on emps and on 李四 should then show that the two people from 研发部 are still counted once that level arrives.